Log category tags are typed as bare strings at every call site: "GPS", "bluetooth", "system_actions", "program", "scanning", "data_transfer", and the "TOILOG" tag for Android logcat. They are spread across the application class, the scanning service, the track service and the system services helper. A single typo would quietly file a message under a category nobody filters on, and renaming a category means hunting down every copy. I want each category defined once in a shared place and used from there. The written log text and categories should stay exactly as they are now.

In SystemServicesHandler every logHelper.put call passes its category as a literal. isGpsEnabled and startTrackService use "GPS". isWiFiConnected uses "system_actions". The Bluetooth code uses "bluetooth": the module check, switchBluetoothOn with its airplane-mode, null-adapter, disabled and switched-on branches, and switchBluetoothOff. The same pattern repeats in BluetoothScanningService, TrackService and MyApplication, which between them also use "program", "scanning", "data_transfer" and the "TOILOG" logcat tag. Nothing ties these copies together. The only thing keeping a category consistent is that everyone happened to type the same word.

The fix is to give each category one definition. The project already has a Const class holding shared values such as the date formats and broadcast action names, so that is the natural home. I'll add LOG_TAG_GPS, LOG_TAG_BLUETOOTH, LOG_TAG_SYSTEM_ACTIONS, LOG_TAG_PROGRAM, LOG_TAG_SCANNING and LOG_TAG_DATA_TRANSFER, plus APP_GLOBAL_LOG_TAG for the logcat calls in MyApplication. I considered an enum or a per-class LOG_TAG field. Per-class fields would not help, because the categories cut across classes. An enum would force the LogHelper.put signature to change, and that is a wider change than this cleanup needs. Plain String constants slot straight into the existing put(tag, message) and put(tag, method, message) overloads with no change to LogHelper itself.

Each constant must hold exactly the text it replaces: "GPS" in capitals, "bluetooth" in lower case, and so on. The CSV logs and any filtering built on these categories should then read the same as before. I need to be careful not to "tidy" the casing while moving them.

Not every string argument is a category. The first argument to errMessage, such as "checkBluetoothModule" or "switchBluetoothOn", names the method where the error happened, and it stays literal. The same goes for the middle argument of the three-argument put, like "checkBluetoothModule", "onCreate" or "application init". I'll only touch the first argument of put and the tag of Log.i. Strings that are message text, like "GPS on: ", stay as they are. After the edit I should search the project for remaining put(" calls, because other classes probably use the same literals and should be brought over in the same pass.

Behaviour does not change, so a test mostly guards the values. It should check that each new Const log tag equals its former literal. That way a later rename is a deliberate act that breaks a test, not an accident. A search for quoted category words passed to logHelper.put should come back empty apart from method names and message text. A quick run of the app should confirm the log file still shows "GPS", "bluetooth" and "program" entries as before.